The ButterKnife view binders for the news adapter rows, such as the news row holder, are cluttered with explicit casts on every castView result. They also carry imports for TextView, ImageView and AutoLinearLayout that exist only to support those casts. Since castView already returns the field's type, the casts are noise. The binders should be tidied to assign castView's result directly and drop the dead imports, with binding behaviour unchanged.

In the news row binder, bind looks up each required view with findRequiredView and passes it to castView. It then casts the result to TextView, ImageView or AutoLinearLayout before assigning it to mTvTitle, mIvNewIcon, mTvTime and mLlShielding. castView is a generic method whose return type is inferred from the assignment target, so those casts are redundant. Dropping them makes TextView, ImageView and AutoLinearLayout unused, and those imports can go. View stays imported because the local `view` variable is still declared with that type. The other binders get the same treatment. The large-ad, small-icon-ad and photos binders have the same structure. The NewContentAdapter and WuliPlayAdapter binders also have a redundant (View) cast around findRequiredView, which goes too. In those files the View import goes once nothing refers to it, and WuliPlayAdapter keeps VideoView.

I am not changing the behaviour. findRequiredView still throws when an ID is missing. castView still performs the checked cast and reports a type mismatch using the quoted field name, so the error messages stay the same. One thing I need to verify is that each target field's declared type matches what inference gives castView. If a field were declared more broadly, inference would still compile but the runtime check would be weaker. A compile of the project is the main test. A light check would inflate each row layout and confirm that all fields bind non-null.